Stone block pets lose track of their linked block in several situations. After a world reload, the linked block's chunk is no longer kept loaded. When two copies of the same pet meet and one is removed, the surviving pet also stops keeping that chunk loaded. If the chunk happens to be unloaded when stats are computed, the pet may never get its block-based stats. And if the block at the linked position is swapped for a different one, the pet keeps showing the old item. The pet should stay reliably bound to its block across reloads, duplicates and block changes.

`applyLinkedBlockStats` returns early when the linked level is missing or the linked position is not loaded. It relies on its callers to set `pendingStatsApply` so the work is retried later. The load path does set that flag, but any other caller that forgets leaves the pet with default stats forever. Rather than auditing every call site, I'll have the early return set `pendingStatsApply = true` itself. Then "not loaded" always means "try again later". The wording of the comment changes to match.

Chunk forcing has two gaps. When the entity is read from save, it sets the pending flags and calls `registerLinkedBlockWatch`, but never forces the linked chunk. I'll add `startForcingChunk(this.linkedBlockPos)` right there. Duplicate resolution in the once-per-second tick is the subtler gap. The removal path of a discarded copy probably releases the forced chunk for its linked position, which is the same position the survivor uses. That would leave nobody holding it. In all three branches (the two timestamp comparisons and the ID tiebreak), the survivor should force its own chunk again right after the other copy is discarded. In the branches where `this` is discarded, the call has to go on `otherPet` and come before the `return`.

For the item stack, the current code rebuilds it only when it is empty, which covers the freshly loaded case. A block replaced in place leaves a stale, non-empty stack. I'll also rebuild it when the stack no longer matches `currentState.getBlock().asItem()`. The existing rebuild code still applies block entity components. Comparing by item, rather than rebuilding every time, avoids redoing that component work on each validation. It's worth checking what happens for blocks whose item form is air, since the comparison may then never match.

Other parts of the project are changing alongside this: the pet menu's `stillValid` and the container reach mixin now respect a dead pet or a removed block entity. Tests should confirm that after loading into the Nether, the linked chunk appears in the level's forced chunks. They should also confirm that stats wait for the chunk. If the chunk is marked unloaded for a tick and then reloaded, attack damage should still end up at the value computed from the block's hardness.